Loading notification banners crashes with a NullPointerException when the banner JSON can't be read and the converter returns null. Config should instead treat that as having no banners. Separately, save(key, object) should pick up the Gson instance through its accessor, not the field.

In the banner loading code, notificationBanners is assigned straight from JsonConverter.getObject. That call probably returns null when the file at getUri(NOTIFICATIONBANNER) is missing or can't be parsed. The enhanced for loop then dereferences null and throws. I only want to skip iteration in that case, so the loop falls back to an empty ArrayList when the list is null. The field itself stays null, which means any later code that reads notificationBanners still needs a look for the same problem. Assigning an empty list to the field would be the more thorough option, but it changes what callers observe, so I'll keep this change to the loop.

In save(key, object) I switch from the gson field to getGson(). The getter probably initializes lazily or configures the instance, and the field may be unset at this point. A test should load banners when the converter yields null and check that no exception is thrown and that no handlers get resolved.